The gaze-driven test class for the theme menu, view-mode menu and 3D sound has picked up some untidiness. It still imports assertNotSame, which nothing uses. Several spots cast to classes by their fully qualified names, such as the model package's PickableObject and Screen and java.util.Map, where the rest of the file uses imports. The head-turn helper's comment also leaves out that the first sensor reading after a resume counts as forward. That matters to anyone writing a new gaze test. I want the file cleaned up with no change to what the tests check.

This test class drives the running app by gaze. The look helper feeds a rotation-vector reading built from a yaw and a pitch. The where helper finds a panel model's position by casting it to PickableObject and multiplying its model matrix by a point on the quad. The tests then assert on renderer state. Over time a few things have gone stale. The static import of assertNotSame is no longer used anywhere in the file, so the IDE flags it as dead. In where, and in two places in the test bodies, the casts are written with full package names: com.lge.hmdplayer.opengl.model.PickableObject, com.lge.hmdplayer.opengl.model.Screen and java.util.Map. That is noisy next to the neatly imported VideoGlRenderer, Model and ThemeInfo.

The fix is mechanical. I drop the unused assertNotSame import. I import PickableObject and Screen from the model package beside Model, import java.util.Map with the other java.util imports, and shorten the three casts. The runUntil check on mThemeResourceHashmap then reads ((Map<?, ?>) …).size() == 4. The mode-switch assertion compares REAL3D_TYPE_SBS_LR against ((Screen) get(r, "mScreen")).getRead3DType().

I also want to expand the Javadoc on look. Every test calls look(host, 0, 0) right after host.start, and that call only works as a reset because the first reading after a resume is taken as the forward direction. Anyone adding a test needs to know this, or their yaw values will be relative to an unexpected origin. I state it in the comment; nothing in the code changes.

I considered wildcard imports for the model package, but the file imports single classes everywhere else, so I match that. I also looked for any other fully qualified casts in the file worth shortening. The three I know of are these. The rest of the file probably already relies on imports, but a quick scan before finishing is cheap.

Name clashes are the main thing to rule out. Importing Map and Screen must not collide with another class of the same simple name already imported. The imports I can see (android.view.KeyEvent, java.nio.file.Files, the java.util collections) include nothing named Screen or Map, though I still need to check the imports between those groups. Removing assertNotSame is only safe if no test in the file calls it; I need to confirm that, and otherwise compilation will fail. No production code changes, and no new test is needed. The check is that the class compiles and the existing tests, themeMenuChangesSavesAndRestoresTheRoom and the view-mode test asserting the SBS_LR type and the surface swap, behave exactly as before.